The listener classes for the services screens start each switch branch by reading `defaultIndex` into a local that is never used. The reads do nothing and only make the callbacks harder to follow. They should go, with behaviour unchanged.

In `PlanCheckedListener.onCheckedChanged`, both branches begin by assigning `ServicesActivityKankudi.defaultIndex` or `ServicesActivityWebActivityKankudi.defaultIndex` to a local (`i`, `i2`). Nothing later in the branch uses it. The same pattern runs through `CheckAndDismissListener`, `DismissDialogListener`, `SheetNavigationListener`, `SheetActionListener` and `WebActivityClickListener`, so I am clearing them all together. The only thing the read could do is force the activity class to initialise. That probably happens anyway in `PlanCheckedListener` and `CheckAndDismissListener`, since each branch there casts `owner` to that class right afterwards. I should still check that `defaultIndex`'s initialiser has no side effects before counting on it.

I am deleting the dead locals rather than putting them to use, because no branch needs the value. The null checks, casts and callback calls stay exactly as they are. After this, `defaultIndex` may have no readers left, so I will search for other uses before deciding whether the field can go too. A test should toggle the plan checkbox on both activities and confirm the same plan state and UI result as before.